The drawer host, which sets the panel mode, animates its offset and renders the drawer beside the converter, no longer builds against the classes around it. The preferences holder, the units repository, the drawer components and the animation steps it launches have all moved to new names or forms. I want the drawer host to build and behave exactly as it does today: the same mode persistence (never full mode), the same offset animations and gestures on the panel, scrim and edge strip, and the same theming, all wired to the current APIs.

Right now the drawer host sets the mode state and, for any mode other than full, writes the mode name under "drawerMode" through AppPreferences. It then launches an offset animation in the coroutine scope. In composition it caches an idle-animation effect keyed on the animatable, both offsets and the panel mode. It builds a drag handler and hands the drawer components a modifier carrying a RunAnimationFlow. That same flow is attached to the panel, the scrim and the permanent edge strip. The trouble is that every one of these touch points names something that has since changed.

The drawer components now expose DrawerContent(repository, viewModel, mode, setMode, modifier, composer, changed) instead of DrawerPanel. That signature takes a plain Kotlin Function1 for setMode. The repository's view model now comes from getWidgetState(), which the new UiSupport.EdgeHandle also uses. So both the panel's view model and the category used for UiSupport.themeFor have to read from there. The preferences field is now prefs rather than preferences. The local I assign from it is unused apart from forcing class init, but I keep it so the shape stays the same.

The bigger shift is in the suspend blocks. I currently construct AnimateTo, AnimateIfIdle and RunAnimationFlow directly, passing a trailing null as the continuation. Those steps are now reached through top-level functions on their Kt holders: one to animate to a mode, one to animate if idle, and one to run the animation flow. Each takes the same arguments minus the null. I could keep constructing the lambda classes myself, but that ties this host to their continuation-carrying constructors. The factory functions hide that and give back an ordinary function value. Because of that, the cached effect is no longer the old N1.e_2 type. I cast the slot to kotlin.jvm.functions.Function2, which matches how DrawerComponents now casts its reset and scroll effects. I keep the same cache keys, so the effect still restarts on a mode change or a width change.

TrackDragHandler now wants the mode state typed as J.MutableState. drawerModeState is held under a broader type here, so I cast at the call site. I'll check that the object really is that mutable state, since a wrong cast would only fail at runtime when the slot is first filled. The three runAnimationFlow call sites must keep passing the same arguments as before. That includes this.drawerModeState on the scrim and drawerModeState on the panel and the edge strip, so a gesture on any of them still drives the one shared animatable.

Edge cases to keep intact: full mode must never be persisted. The corner radius stays square only while the animated offset is below 1. The rail is reported as showing only when nothing is animating, the mode is rail and the animatable sits exactly at collapsedOffset. None of that logic changes. It just has to keep reading the same values through the new accessors. Other callers of the old names, like DrawerPanel or viewModel(), probably need the same update, so I'll search the project for them.

A test should pin down that setting a non-full mode writes its name under "drawerMode" and that full mode writes nothing. It should also check that after a mode change the mode state updates before the offset reaches its target. Finally, it should confirm that the offset settles at 0, collapsedOffset or floatingOffset by mode ordinal. A compose test that drags the scrim or edge strip and watches the shared animatable move would cover the wiring of the new flow function.